The editor's adjustment lists have no stable key for each slider row, so items can't be identified across recompositions or reorders. Each adjustment row should be keyed by its adjustment's key so that slider state stays attached to the right adjustment.

LayerHandle is a one-argument function chosen by its kind byte. Today it only knows kind 7, the reset-geometry edit transform for EditorAction kind 15, which clears quarter turns, flip, crop and straightening. Any other kind falls outside the cases it handles. The lazy lists for adjustments need a key function for each item. A Placeholder of kind 12 looks up the item at an index and applies its keySource to it, and LayerHandle is probably what gets passed in as that keySource.

I am adding kind 4 to LayerHandle rather than writing a separate class. It casts the value to AdjustmentType and returns its key field. I am assuming the items are always AdjustmentType, so a wrong item type fails with a cast error. Adjustment keys also need to be unique within each list, which I still need to confirm. I also update the header comment to describe kind 4. A test should check that kind 4 returns the adjustment's key, and that kind 7 still behaves as it does now.